The file list adapter builds its image-loader display options and cancels pending thumbnail loads through single-letter methods (b, c, d, a) on DisplayImageOptions.Builder and on ImageLoader. Their meaning is unclear, and they sit awkwardly beside the named bitmapConfig and displayer calls in the same chain. These calls should use the image loader's public, named API, matching the other adapters that use the same library. Behaviour must not change: same placeholders, caching, RGB_565 bitmaps, 800 ms fade-in, and the same cancel-before-set thumbnail handling.

Right now videoOptions and picOptions each chain b(int), c(int) and d(int) with the same placeholder drawable (query_dir_video_default or query_dir_pic_default), then b(true), d(true), the named bitmapConfig(RGB_565), a(true), and a FadeInBitmapDisplayer(800, true, true, false) before build(). In the view holder, setThumbResource calls ImageLoader.getInstance().b(thumbView) before setting a static resource. The doc comment says the two sets differ only in their placeholder, so the work is to give each call the right name and keep every argument as it is.

The mapping needs care because overloads share letters. b(int), c(int) and d(int) become showImageOnLoading, showImageForEmptyUri and showImageOnFail. b(true) and d(true) become cacheInMemory and cacheOnDisk. On ImageLoader, b(view) becomes cancelDisplayTask. The risky one is a(true). In the thumbnail loader it maps to considerExifParams, while the cache adapters that use SimpleBitmapDisplayer map it to resetViewBeforeLoading. I follow the thumbnail loader's options here, since they use the same drawables and the same fade displayer, so I take considerExifParams. The choice still deserves a second look because the letter alone does not settle it. A rename-only approach, with no new wrapper helper, keeps this adapter in line with the sibling files that are being converted the same way.

The other users of the library (thumbnail loader, cache adapters, pager adapter) have to move in step so that nothing still calls the letter methods. Any remaining callers elsewhere in the project probably need a search. A test should check that both option sets report the expected placeholder for loading, empty URI and failure, keep memory and disk caching on, use RGB_565 and an 800 ms fade displayer, and that setThumbResource cancels the pending display task before applying the resource, so a late load cannot overwrite it.